When purchase orders are sent from the phone to the office, the XML for order headers and order lines is missing its rows. Only the closing DocumentElement tag goes out, so orders made on the device never reach the server. Every header and every line should be included.

There are two builders, one for the mbpohed header rows and one for the mbpodet line rows. Each loops over a cursor and builds one record in strXML. It then sets strData to that record plus the closing tag, and resets strXML to empty. Because strData is overwritten rather than added to, each pass throws away the record before it. Worse, both methods return strXML plus "</DocumentElement>", and strXML is always empty after the loop. So the returned document has no records, not even the last one. The fix is to append each finished record to strData and return strData plus strXML plus the closing tag in both methods.

I also need to check where strData starts. If the opening DocumentElement tag is written into strXML before the loop, resetting strXML could drop it. That still needs a look. A test should create and complete an order with more than one line, upload it, and assert on the server that the header and all lines arrived.